The helpers for toasts, fade animations and share-image files are called as free functions that take their subject as the first argument, like toast(message) or alphaAnim(view, …). We want call sites to read receiver-first instead, consistently across the app, so the code is easier to read and discover.

In FMViewModel.toggleCollect, the onFailure block of launch calls toast(it) and then reverts song.isCollected. The success branch calls toast with either "收藏成功" or "取消收藏" depending on collectState. Other call sites follow the same pattern, such as alphaAnim(viewBackground, …) in ShareView and shareImageFile(url) and toast(error.chinese(…)) in ShareDownloadTask. I am turning these helpers into extension functions on their subject. Here that means it.toast() and the parenthesized conditional string followed by .toast(). I keep both overloads, since the failure path passes whatever type it is and the success path passes a String.

The behaviour has to stay the same. The toast still fires before the collected flag is reverted and before likeResult is posted, and the message text is unchanged. Every other caller of the old free functions must move in the same change, or the build breaks. I still need to check whether toast is also called off the main thread elsewhere. There is no real logic to test, so a compile plus a manual collect and cancel of an FM song is enough.